Two bugs in the main screen. First, in the mode that hides the search bar and the share, import and account menu items, the calendar import item stays visible if the previous mode showed it, so an irrelevant action lingers in the menu. Second, a "destination" passed in the launch intent is acted on again after re-creation, for example on rotation, so the user gets sent back to the same place repeatedly. The calendar import item should hide in that mode, and a destination should be handled once.

The visibility switch keys on mode.ordinal(). Case 2 hides the search bar, importEventsItem, the share item and myAccountItem, but never touches importEventsCalendarItem. Its visibility is left over from whatever mode ran before, and mode 3 shows it. The comment even records this "leaves it as the previous mode set it" behaviour. I'll hide importEventsCalendarItem in case 2, guarded by a null check like the other items, because onCreate calls this before onCreateOptionsMenu has created the items. I'll also update the comment so it says case 2 hides the calendar import item.

For the destination, the code reads extras, then calls extras.remove("destination"). The extras Bundle is probably the copy returned by getIntent().getExtras(), so removing the key from it leaves the intent unchanged. When the activity is re-created, getIntent() still carries the key and the same navigation fires again. Calling getIntent().removeExtra("destination") removes it from the intent itself. The local string is read before the removal, so the switch on destination still works this time. A test should rotate after a destination launch and check that no second navigation happens. It should also switch from mode 3 to mode 2 and check that the calendar import item is hidden.